Several tuning values in the game model live as bare literals that have to match named values or code elsewhere. The tile-to-pixel size of 29 is written out in the tower placement and removal code. The 0.8 that starts a dying enemy's animation is repeated in the view's fade calculation. Changing either one today means finding every copy, and missing one breaks tower placement or the death fade. Each value should live in one place.

`removeElf` and `canAddTower` turn a tower's pixel position into tile indices by dividing by a literal 29. The class already defines `GAME_TILE_SIZE = 29`, and its comment warns that the two methods must be kept in step with it. When an orc dies and is still enabled, the update loop sets `orc.mAnimation = 0.8f`, stops it walking and pays the reward. The view's fade then computes alpha as 255 times mAnimation over 0.8, so the two 0.8s have to agree. The preview screen has the same kind of issue: the touch handler writes the literal 1 where `STATE_CHOOSESOLDIERS` is meant.

I'll route the tile math through `getGameTileSize()`. It's the accessor this class probably already exposes, so I only need to confirm it returns `GAME_TILE_SIZE`. For the death animation, I'll store the starting value on the mob itself and read it in both places. That lets the model and the view's alpha divisor share one source, and a mob type could later choose its own value. Keeping a constant private to the model would leave the view holding its own copy. The mob class needs that field added with a value of 0.8. Once the duplicates are gone, the stale warnings in the comments should come out too.

Behaviour should be identical, because every value is unchanged. Tests should check that a tower at a given pixel position maps to the same tiles in placement and removal. They should also check that a newly dead orc starts at the mob's death value and is drawn fully opaque, and that the reward is still paid only once.